The class holding the player's persistent state (money, lives, kill count, upgrade levels, shop purchases, tutorial flag) is named Wertvorrat, a name that says nothing to readers of this codebase. Rename it to Backpack across the game and its tests, and leave its behaviour and save keys unchanged.

Wertvorrat is the holder of static player state. That covers MONEY, LIFE, KONPC, BS_NUM, CJ_num, the cj achievement array, the BUY_SHOP flags, the LOGO flags, the Teach tutorial flag and the Intensify upgrade array. Its constructor loads these from ConfigUtil. Every caller reaches the fields statically: Loading_Back when it seeds the shop and upgrade values, Background for the life bar and upgrade marks, and the tests. The name tells a reader nothing about what the class holds, so I'm making it a straight rename to Backpack. It stays a static holder rather than becoming an instance object, because that would be a far larger change than a rename.

The field names and the ConfigUtil keys ("money", "zidanweili", "ceyizidan" and the rest) stay exactly as they are, so existing saves keep loading. Every import and qualified reference has to move, including the ones in files I haven't opened yet. In TutorialTest, the checks after the tutorial stay the same under the new name: BS_NUM is positive when "bisha" is reached, Teach is true, MONEY is 2000, LIFE is 1 and Intensify[2] is 0. SupportTest still checks that each value reads back under the key it was saved with. A passing build is the main proof that no reference was missed.